The coupon button on the teacher details screen no longer fits the screen that actually opens. Teacher details now launch UpTeacherDetailsActivity, but the coupon listener still targets the older base type and reads coupon input, payment view model and context members there. Applying a coupon there should again show the empty-coupon alert or send the discount request against the screen's own state.

Today TeacherCouponClickListener holds a TeacherDetailsActivity and reads context, couponEditText and paymentViewModel from it. That type is now only the host type that the teacher screen's fragments and adapters cast to, and the screen itself is UpTeacherDetailsActivity, which extends it. The coupon input, the payment view model and the context are held by the subclass, where the context is named activityContext. One option is to copy those members up into TeacherDetailsActivity. I am not doing that, because the base is meant to hold only the payment-sheet views that the subclass lacks, and a second copy could drift from the real state. So I am typing the field and the constructor on UpTeacherDetailsActivity and reading activityContext. That matches what I am doing in DialogClickListener, ApplyCouponClickListener and the two course payment listeners.

The behaviour itself stays as it is. When com.amazonaws.regions.a_2.d holds on couponEditText, only the coupon_alert toast appears and no request is sent. Otherwise a DiscountRequestModel goes out with the typed text, an empty second field, type "1" and the id as a string. Every place that constructs this listener still needs a look, to make sure it passes an UpTeacherDetailsActivity. A test should pin down both branches and confirm that activityContext is the context handed to the toast and to discount.